The accounts-list permission request uses a bare literal `2` as its request code, repeated across the registration and login screens. If one copy drifts, a request and its result handling stop matching without anyone noticing. The code should be defined once and shared, so the screens stay in agreement.

In RegisterUserActivity, askForAccountsPermission passes the literal 2 to PermissionHelper.askForPermissions. onRequestPermissionsResult then passes 2 again to PermissionHelper.OnRequestPermissionsResult. It falls back to super only when the helper does not handle the result. LoginActivity repeats the same literal in two request methods and in its `case 2` branch. Nothing ties these values together except the comment saying "Request code 2 matches askForAccountsPermission". If someone edits one and not the others, the result quietly goes unhandled.

I'll add one named request code to Constants.PermissionsInfo, next to PERMISSIONS_ACCOUNTS_LIST, and use it at every site in both activities. LoginActivity uses it as a switch case label, so it has to be a compile-time constant. Keeping the value 2 leaves behaviour unchanged. Before that I need to check that no other request in these activities already uses 2. A test should confirm the code a request is sent with is the code the result handler consumes.